The gift wall screen for big spenders still reads the handler's old `client` field and passes it into the launched list state and the refreshable section. That contract has moved to the event-sink type that other retry and list code now uses, so this screen is out of step with the rest of the UI. The wall should keep working as before: the same title, paging, button config and content, with its list retry and refresh actions still reaching the handler.

Inside the cached content lambda, this branch takes `GiftWallHandler.client` from `viewModelHolder` twice. It uses it once to build the `PagedListState` through `AppUtils3Screens.rememberLaunchedState`, and once as the data argument to `GeneratorHelpers.refreshableSection`. Nearby code, such as `ActionRetryFunction`, now holds an `EventSink` target and builds its `retry()` reference against `EventSink.class` rather than `RetryableViewModel`. So the handler probably exposes an `eventSink` of that type now. I am switching both reads to `eventSink` and typing the local as `EventSink`. The comment says one object must feed both the list state and the section, and that still holds because both come from the same field. I need to check that `GiftWallHandler` actually has `eventSink` and that `client` is no longer what callers should use.

The section builder I call becomes `ChatComposablesKtParts.refreshableSection`. I keep every argument the same: the `big_spender_wall` string resource, the `ButtonConfig(8.0f, true, …)`, the null slot, `INTERACTION_LINK_STYLE`, cached lambda key 1851389281 and the mask 14180416. Keeping that key matters, as the existing comment notes. I still need to confirm that the new helper accepts an `EventSink` and has the same parameter order and change-mask layout, because a shifted slot would quietly break recomposition skipping. A useful test renders the wall and triggers refresh and retry, then checks that they reach the handler's event sink.